Video thumbnail calls in MessageActivity pass a bare literal 1 as the thumbnail kind, with only a comment in one place explaining that it means the mini size. This is hard to read and easy to get wrong. The calls should name the intended mini thumbnail kind explicitly, without changing behaviour.

MessageActivity creates video thumbnails in three places: when a movie is picked with REQUEST_PICK_FILENAME_SELECT_MOVIE, in the branch that fills filePathBitmap from fileName, and in a later else branch that calls createVideoThumbnail with a null path. Each one passes the integer 1 as the kind argument. Only the first has a comment saying that kind 1 requests the mini thumbnail size. The other two leave the reader to know the framework's numbering, and a mistyped number would go unnoticed.

I'll replace each literal with MediaStore.Images.Thumbnails.MINI_KIND, the framework constant for that size. Its value is 1, so the bitmaps come out the same, and a named constant is clearer than adding more comments. I'll keep the existing comment for now, although it becomes redundant. MediaStore has to be imported in the file, and I still need to confirm that. The call that passes null is odd, but fixing it is outside this cleanup. No new test is needed beyond confirming the thumbnails look the same as before.